Large images in BigImageView often draw wrong or not at all. The number of strips is computed from the height modulo the texture size, so an image whose height is an exact multiple gets no strips, and others get the wrong number. Every strip should cover the full height, with no stale strips left over.

Today the background thread sets tileCount to source.getHeight() % maxTextureSize. That is a remainder, not a count. When the height is an exact multiple of maxTextureSize it is 0 and no strips are added. In other cases the value has no fixed relation to how many strips the height needs. What I want is a ceiling division: (height + maxTextureSize - 1) / maxTextureSize. I use integer arithmetic rather than Math.ceil on doubles to avoid float rounding. This gives exactly one strip for heights up to maxTextureSize, one extra for any partial remainder, and none for a zero height.

The list also has to be cleared before the thread starts. Otherwise, setting a new image probably appends onto the previous strips, and onDraw would draw stale ones. I clear it on the calling thread before decoding begins. A test should check tile counts for a height equal to maxTextureSize, one just above it, and an exact double of it. It should also check that setting a second image leaves only that image's strips.